The privacy protocol dialog builds its list of agreement links badly in some configurations. If the user agreement is not configured, or its URL equals the current query parameters, the next link still starts with a "、" separator, so a stray separator appears right after the heading text. The SDK agreement also still shows when its URL matches the query parameters, unlike the other three agreements. Tapping a link may also fire the original link handling as well as ours. The links should read cleanly whichever ones are shown, and each tap should do exactly one thing.

The builder appends the head string, then up to four agreement links. The first (user agreement) has no separator, while privacy, child and SDK each hard-code a leading "、". The separator therefore assumes the user agreement was appended. When it is skipped, because its name or URL is empty or the URL equals queryParams, the text reads head + "、《…》". The SDK block also lacks the `!sdkAgreementUrl.equals(queryParams)` check the others use, so it can link back to the page already being viewed.

I will record the builder length right after the head is appended, as `headLength`. Each later link then gets "、" only if `builder.length() > headLength`, meaning some link is already present. I considered collecting the links in a list and joining them, but comparing lengths keeps the structure as it is and needs no new collection. It works because nothing else is appended between the head and the links. I also add the queryParams exclusion to the SDK branch so all four agreements follow the same rule.

In the span loop, each original span from the parsed HTML gets a custom `subSpan` and a `LocaleSpan` over the same range, but the original is never removed. It is probably a URLSpan, so its own click behaviour and styling stay active alongside ours. Calling `sp.removeSpan(span)` after copying its start, end and flags is safe, because those values are read before the removal. I should still check that the loop iterates over an array from `getSpans` and not a live view.

Tests should cover these cases:
- Only the privacy link present, with no leading "、".
- Any combination of missing links, with no doubled or leading separator.
- An SDK URL equal to queryParams, which should leave the SDK link out.
- After processing, no original URL spans remain, and each link range carries exactly the custom clickable span and the locale span.